Two problems show up in the status preview screen. First, `.rmvb` videos are treated as images. They get no video layout or play icon, and swiping to or from them never starts or pauses playback. Every other listed extension works. Second, pausing a video mid-way makes the seek bar and elapsed-time label jump to the full duration, so the screen no longer shows where playback stopped. We want `.rmvb` files recognised as videos everywhere the app checks for video. After a pause, the seek bar and time label should show the paused position.

The preview activity decides whether a page is a video by passing the file path and a long extension pattern to `Utils.getBack`. An empty result means "not a video". The same pattern string appears in three places here: the idle branch of the page-scroll listener that starts playback, the dragging branch that pauses the page being left, and the delayed `run()` that handles the initially shown position. It also appears in `PreviewAdapter` for the video layout and in `RecentAdapter` for the play icon.

The `.rmvb` problem comes from one alternative in that pattern, `\\.rmvb\\.`. It carries a stray escaped dot. With the trailing `$`, that branch only matches a name ending in `.rmvb.`, which no real file does. A plain `.rmvb` name is not rescued by the `.rm` alternative either, because `$` forces the match to sit at the very end. So `.rmvb` files fall through as non-video everywhere. The fix is to drop the extra `\\.` so the alternative reads `\\.rmvb`, and to apply it in all five copies so the adapters and the activity agree. If the adapter shows the video layout but the activity never starts playback, the user just sees a dead page.

I notice the duplication invites pulling the pattern into one shared constant. I'm holding back on that for now and keeping this to the correction, so the behaviour change is easy to check. I should still search the project for any other copy of the `rmvb\\.` text, because these five are the ones I know of, and a missed copy would bring the mismatch straight back.

The second problem is in `runSeek`. While the video plays, it reposts itself every 200 ms and updates `videoSeek` and `tvStartVideo`. Once playback stops, the else branch sets the seek bar to `totalTime`, formats `totalTime` into the label, and stops reposting. That is right when the video ran to the end. It is wrong when the user paused, because the bar and label snap to the end and the next touch of the bar starts from a misleading spot. The closure gives no way to tell a pause from a completion. So I'll read `videoView.getCurrentPosition()` in both cases and use it for the progress and for `formatTimeUnit`. On completion that should be at or very near the end. When paused, it is exactly where playback stopped. I also need to update the doc comment, since it currently promises the full duration.

The edge cases are the ones worth thinking through. On some decoders, `getCurrentPosition()` after completion may land a little short of `totalTime`, leaving the bar a hair off full. That seems acceptable next to showing a false position on pause, but I'll note it. `formatTimeUnit` can throw `ParseException`, and the existing catch stays around the new call. The `totalTime` parameter becomes unused in the stop branch. It probably still matters earlier in the method, so I'll leave the signature alone.

For tests, I want a check that a path ending in `.rmvb` makes `Utils.getBack` return non-empty with this pattern, while a name like `x.rmvb.jpg` still does not. I also want a check that the preview adapter shows the video layout and the recent list shows the play icon for an `.rmvb` file. For `runSeek`, a test should pause a video part-way and assert that the seek progress and label match the paused position rather than the duration. Running to completion should still leave them at the end.